When a live chat line is spoken through the on-device Supertonic voice, listeners get no sign that the voice is generated. Each spoken message from a generated local voice should first state that it is synthetic, in the right language, so the audience is not misled.

At present, when the backend has been accepted and is ready for the chosen voiceId, LiveService posts a LiveServiceRunnableOne with the segment texts joined by spaces, and nothing else. The synthesized audio begins straight away with the message. Nothing tells the listener that the voice is generated. I want a language-appropriate disclosure placed in front of the spoken text, but only for voices that map to a local preset.

I key this on LocalVoicePolicy.preset(voiceId, language): if it comes back empty, the voice is not a Supertonic preset and the text stays as it is. Otherwise I prepend LocalVoicePolicy.disclosure(language). The readiness checks in the backends now resolve the preset from the voice id, so for the local backend the same policy decides both readiness and disclosure, while the Piper backend uses PiperVoicePolicy. I still need to confirm that disclosure ends with a separator, so it does not run into the first word. A test should check that a Supertonic voice speaks the disclosure first and a non-Supertonic voice does not.